The helper in TopBannerUtil that centres the top banner title takes a parameter called closePainterLayout, which suggests it only works for one specific "close painter" screen. In fact it accepts any top banner view. The misleading name confuses callers and readers about where the helper can be used. The parameter and its Javadoc should describe what it actually is, a top banner layout, with no change in behaviour.

setCentre takes a View, returns early if it is null, and otherwise looks up the left and right FrameLayouts and the left and right "fame" TextViews by their app_top_banner ids. It measures both side layouts through GetViewParamsUtil.getViewWidthOrHeight and takes the larger width with getMaxWidth. Per the comment, that width is then given to both side text views so the title between them stays centred. Nothing in the method is tied to a "close painter" screen. The only link is the parameter name, probably left over from the first call site. Any layout that contains those four ids qualifies, so bannerLayout is the accurate name.

This is a pure rename inside one method, so I update the Javadoc @param, the signature, the null check and the four findViewById calls together and leave the rest of the body alone. Java callers pass the argument by position, so no call sites need to change. The null guard and the id lookups keep their exact behaviour. I am deliberately not touching the oddly named locals such as mLeftFame, to keep the scope narrow. No new test is needed beyond making sure the project still compiles. Any existing test for centring should pass unchanged.